The Settings Restore row is tested through a helper with its own copy of the "restore latest backup" message logic, not through the restore path the app actually runs. The two can drift unnoticed. Tests should exercise the real restore and read the message the home screen shows.

Today `BackupScheduler.restoreLatest` works in two steps. It first calls `latest()` and returns "No backup in the data folder yet" if there is none. Otherwise it calls `restore` and builds its own text from `gameCount`: one message when games come back, and "Restored settings and Home" when the count is zero. `SettingsSteps.restoreLatest` calls this helper. RestoreBackupCoroutine kind 1, which is what ActionHandler kind 10 runs for the Restore row, probably does the same and posts its message as the home's notice. So there are two sources for that text, and a test passing on the helper says little about the real row.

I'm deleting the helper rather than having the coroutine call it, so that only one restore-and-message path remains. The step will run `RestoreBackupCoroutine(container.settingsViewModel, null, 1)` and return `container.homeUi().notice.value!!`. The non-null assertion means the coroutine must set the notice in every branch, and I still need to check that. In the same spirit, I'll move MappingCollector mode 17 into the built modes and have `HomeDao.foldersFor` use it, instead of repeating the folder-to-AppInfo mapping there. Tests should cover three cases: no backup, a zero-game restore, and a restore with games, each checked through the notice text.